The group image listener in this screen gives the focus-change callback's parameters misleading names. Its comment says a selection is logged only when a cell loses focus. The boolean it checks actually reports whether the focus change follows a drag and drop. The click callback's list parameter is also vaguely named. Readers should be able to tell from the names and comments when a selection gets logged, without changing what is logged.

Right now the anonymous GroupImageView.EventListener overrides onCellFocusChanged with parameters named targetView and hasFocus. It sends the "rlg*…select" NClick only when that boolean is false. The comment claims this means "when a cell loses focus". As I understand the event, though, the boolean is probably set by GroupImageView when the focus move is the result of a drag and drop, not when focus is lost. If so, the check itself is right and only the naming and comment are wrong. Still, anyone reading it would think drop-induced refocuses are logged and normal taps are not. I still need to confirm against the interface declaration that it names these focusedView and isAfterDrag. If the override names differ from the interface, Kotlin also warns about mismatched parameter names on named calls.

So I'll rename the parameters to focusedView and isAfterDrag and rewrite the comment to say that logging is skipped after a drag and drop. I'll update the later comment and the let-chain that resolve the focused item through indexOfCell. The same goes for onCellClick: list becomes cells, and the map to imageSource uses it. The condition stays !flag and the Focus(null) fallback is untouched, so behavior is unchanged. A test worth having fires the listener with the flag true and false and checks that the select NClick is sent only in the false case, while a Focus action is sent in both.